The accepted requests screen still builds its list from the old panic alert model in app.core.model. The rest of the app is moving to one shared model for a panic alert and the client who raised it. This screen should use that shared model so the same alert data is not kept in two classes that drift apart.

Right now AcceptedRequestsActivity keeps an ArrayList of PanicAlert. For each object in the response array it makes a PanicAlert and fills it with setPanicId, setClientId and setPanicType, read from "panic_id", "client_id" and "panic_type", plus further fields. The new app.model.GuardDetails has those same setters. So the simplest fix is to swap the import, the list's element type and the constructor call, and leave the parsing as it is. I'll keep the local name panicAlert so the rest of the loop body reads the same.

Other things still need a look. PanicAlertAdapter probably takes a list of PanicAlert, so it has to accept GuardDetails too, or this won't compile. Every setter the loop calls past the first three needs a match in GuardDetails. Some names differ, such as setCreatedAt versus getTimings, and setCoverPicture and setProfilePicture both write the same field, so any field whose setter is missing needs checking. A test should parse a sample response and check that each GuardDetails carries panic_id, client_id and panic_type, and that the adapter still shows them.